The approval-check event action in the class Pc02_CheckRequiredAttrsBeforeApprove misbehaves in three ways. The constructor throws away the request map it is given. The first call to action with an Ini can fail because no Ini is set yet. The "replace Ini" log message reports the wrong old path. Missing-field error messages can also come out garbled when an object ID contains regex characters. Approvals should give accurate messages and not crash.

The constructor assigns a new empty HashMap to its own parameter `req`. That does nothing useful, and `reqInfo` is never set from what the caller passed. I'll store the argument in `reqInfo` instead. In `action(Map, Ini)`, the comparison `ini.IniFilePath.equals(this.ini.IniFilePath)` throws a NullPointerException whenever `this.ini` is still null. That probably happens whenever `init()` leaves it unset. The log call has two problems: it runs after `this.ini = ini`, so it always prints the new path twice, and it assumes `log` is non-null. I'll treat a null `this.ini` as needing replacement. I'll log before the assignment, and only when both `log` and the old ini exist.

When the error text is built, `replaceAll(ido + ":", "")` treats the object ID as a regex. IDs with characters like dots, brackets or plus signs then match wrongly or throw a PatternSyntaxException. The literal `replace` is the right tool here. I'm leaving the other two `replaceAll` calls alone because their patterns are fixed text. Tests should cover three things: an action call with no prior Ini, the log showing the old and new paths, and an ido that contains regex metacharacters being stripped from the message.